In BindActivity and RegisterActivity, the EditText bound to R.id.et_password is named etPassword, yet it holds the SMS verification code. Its prompt asks for the code, and its value is sent as the code. Rename it so the name says what it holds and readers stop being misled.

Right now both activities declare `EditText etPassword` bound to R.id.et_password. The field only ever serves as the verification code. The empty check toasts "请输入验证码", `setCode` takes its text for RegisterRequest (and for SePhoneRequest in RegisterActivity), and it goes into the "code" bundle extra for SetPasswordActivity. BindActivity even needs a doc comment explaining that "despite its name" it is the code. A rename to etCode fixes the cause, and the comment can go.

I keep the layout id et_password as it is. Renaming it would mean touching layout XML and regenerating R values, and this rename touches only Java identifiers. Each activity's ViewBinding class must follow the field, in both the bind assignment and the unbind nulling. The field description string becomes "field 'etCode'". Any other references to etPassword in these classes probably also need a look. No behaviour should change. A quick check is that registration still sends the typed code and passes it in the "code" extra.